Renaming a saved decision in the editor leaves the row under the old title in place and adds a second row under the new title, so the personal list ends up with duplicates. A renamed decision should keep one row, with the new title and its existing items. Three related behaviours should also hold and be covered by tests. Confirming "取消收藏" should remove the personal copy before the confirm returns, not some time later. Editing a collected hot decision should update its personal copy without disturbing the six hot titles. After a restart, the hot tab should still show which decisions are collected.

In EditActivity's save path for a new or changed title, the code first checks that no row already has the new title and shows a WARN toast if one does. It then always builds a fresh DecisionModel and copies the title, collect flag and item JSON from mDecisionBean into it. Its own comment says the row under the previous title is left as it is. So a rename produces two rows: the stale one under preTitle and a new one. That is the duplicate users see.

The fix I want is to look up the row whose title equals preTitle, using SQLite.select on DecisionModel with DecisionModel_Table.title.eq(preTitle), and write the new title and items into that row. I could delete the old row and insert a new one, but updating in place is simpler. It keeps whatever else the row carries, and the table never holds two copies, even briefly. When nothing is found under preTitle, as for a brand-new decision, I fall back to new DecisionModel(), so creation still works. The duplicate-title guard runs before the lookup, so renaming onto an existing title is still refused. The comment needs rewording to describe the new behaviour.

On the test side, DecisionListTest has an awaitGone helper that polls personal(title) up to 100 times with 20 ms sleeps, because uncollecting used to finish off the main thread. I want the tests to state the stricter contract: right after the confirm click, personal(title) is null. So I drop awaitGone and assert directly in both uncollect tests. This only passes if the delete really completes before the click returns. That depends on the deletion code elsewhere, which I still need to check and make synchronous if it isn't.

I will extend the existing edit-a-personal-decision test to cover the rename. It hands the activity result back to main and idles, then reopens the editor and changes "周末去哪" to "周末去哪儿". After saving, it checks three things. The old title has no row. The new title holds ["电影院","博物馆"]. The DecisionModel table still has exactly one row. That last check is what pins down the bug.

Two more tests guard nearby behaviour. The first collects the first hot decision and edits its first item to "寿司". It asserts that the personal copy's item string starts with ["寿司","火锅". After the result comes back, it checks that the hot tab still lists the same six titles in order, so editing a copy does not rewrite the hot list. The second collects row 0, switches to the personal tab and starts main again. It then goes to the hot tab and checks that row 0 shows the collecting icon. Spinning row 1 should set main_page_title to "大冒险", which shows the restored list is live and not just drawn.